The playback callback that shows the quick channel change helper overlay no longer matches the APIs it depends on. The session state it reads the "quickChannelChangeInfoShown" flag from now lives under a different field. The overlay it should display is the quick channel info screen, not the generic helper overlay. The callback needs to read the flag from the current session store and show the right fragment, so first-time users still get the hint when playback starts.

When playing is reported, the callback checks the fragment manager for an existing fragment tagged "HelperOverlayFragment". If none is found, it reads "quickChannelChangeInfoShown" from SessionManager's `values` map. A null flag is treated as already shown. A false flag, with no toast shown, builds a HelperOverlayFragment, adds it to `ui_helper_overlay_frame` with commitNow, and logs `getStatusText()`. I want the flag read from `sessionData` instead, which is probably where the session state is kept now. The overlay should be a QuickChannelInfoFragment, and the debug log should use `getFragmentName()`, which I expect that fragment to expose. I still need to confirm that accessor exists.

I am keeping the tag string "HelperOverlayFragment" as it is. The duplicate guard looks up that tag, so renaming it in only one place would let overlays stack when playing is reported repeatedly. Any other code that looks the overlay up by that tag probably still depends on it too. The null-means-shown rule and the IllegalStateException handling stay unchanged. A test should check three things. A false flag adds exactly one QuickChannelInfoFragment under that tag. A second playing callback adds nothing. A null or true flag adds no overlay.